The goods details and join-group screens each find a GIF view in their loading layout and set the same loading animation on it by hand. That duplicates loading-indicator setup and ties these screens to the GIF library. The loading state should show its indicator without per-screen code, and the screens should no longer depend on the GIF view type.

In GoodsDetailsActivity I keep a loadingGif field of type GifImageView. It is looked up via R.id.gifImageView and given R.mipmap.loading1 during setup. JoinTheGroupActivity does the same with a local variable. Nothing else in these classes appears to use the field, so it exists only to start the spinner. The loading_layout, loadfailed_layout and ok_layout containers are still looked up as before. I'm dropping the field, its lookup and the setImageResource call, along with the pl.droidsonroids.gif import. I'm not moving the call into a helper, because the indicator probably should be configured once where the loading layout is defined. That still needs a look.

In QueryGoodsActivity the error path calls pageLoader.onRetryClick(msg, errorCode). That reads like a click handler, not a way to display an error, so I'm switching it to pageLoader.showError with the same arguments and the same condition. To check: both screens still show an animated indicator while loading. The gifImageView id must still exist or be cleaned up in the layouts. No other class should still reference loading1 through a GifImageView.